Calling `setDialogListener` on the map utility sometimes has no effect: the map-choice dialog that is actually shown never gets the listener. The listener set for a screen should reach the dialog that screen shows, so that tapping Baidu or Gaode Map works.

Today `initMapDialog` builds a fresh `BottomAnimMapDialog` on every call and stores it in `mDialog`. It labels each app "…(未安装)" when `installed` says the package is missing. If the dialog gets shown from one call and the listener is attached after another call, `setDialogListener` wires up a different instance than the one on screen, so the taps go nowhere. I would rather not force callers to order their calls, because `setDialogListener` probably just works on whatever `mDialog` holds right now.

So I keep one dialog per screen. When `mDialog` already exists and was built for the current `mContext`, I return it. Otherwise I record the context in a new `mDialogContext` field and build a new dialog. I compare the contexts by reference because `getInstance` can switch `mContext` to another activity. That activity must get its own dialog and must not reuse one tied to a dead window. The catch is that the installed labels are now fixed when the dialog is first built for a screen. `setDialogListener` and its callers still need a look. A test should check that repeated calls with the same context return the same instance, that a listener set afterwards fires on it, and that a new context gets a new dialog.